Several data classes that screens receive through Intent extras (the case query parameter, the study, the exam report, and the department model) are being reduced to a single way of being put into an Intent. Today they offer two, so every call to putExtra is ambiguous and callers must add an explicit cast to pick one. The utilities screen test is full of these casts. Once the models expose only one mechanism, the casts no longer fit. The test should hand the objects to putExtra plainly and keep opening each screen with its required extra.

The test opens a long series of activities through opensWithToolbar, each with an Intent built by intent(...) and sometimes decorated with extras. For five screens the extra is a model object: a new CaseQueryParam for MyCloudRisAndLisResultActivity and DicomCloudResultListActivity, a department for DepartmentDoctorListActivity, a new Study for ImageReportActivity, and a new ExamReport for LisReportDetailActivity. Each of these calls casts the object to Parcelable before passing it to putExtra, and the file imports android.os.Parcelable only for that.

The cast is there because Intent.putExtra has separate overloads for Parcelable and Serializable. A class that implements both makes the call ambiguous, and the compiler refuses it without a cast. So the casts tell me these models currently carry both interfaces. The wider change removes that duality so each model has one serialization path. Once that happens, the casts are either redundant or wrong. If a model keeps only Parcelable, the cast does nothing. If a model keeps only Serializable, a cast from a non-final class to an interface still compiles but throws ClassCastException at runtime. That would break the test before the screen is even launched. I still need to confirm which interface each model keeps, but the test should not care either way.

So I drop the cast at all five call sites and let overload resolution choose whichever interface the type now implements. With no cast left, the Parcelable import is unused, and I remove it as well. I considered swapping the casts for (Serializable) to mirror the new state. That would pin the test to one mechanism and repeat the same coupling the cleanup is meant to remove. A plain argument keeps working if the model later switches again.

The edge case to watch is any model that still ends up implementing both interfaces. Then the plain call becomes a compile error again. That points to an unfinished model change, not something to paper over in the test, so a compile failure is the right signal. I also need to check the receiving activities. They read these extras with either getParcelableExtra or getSerializableExtra, and that call must match the interface the model keeps. Otherwise the screen gets null and may crash, or show nothing, in its onCreate. The keys stay the same, including EXTRA_QUERY_PARAM, queryParamExtra, departNameExtra, EXTRA_STUDY and EXTRA_REPORT. The string and resource extras elsewhere in the test, such as EXTRA_ORDER_ID and EXTRA_URL, are untouched.

Other places that put these models into Intents or Bundles probably carry the same casts. Those include the production activities and adapters that launch these screens, and possibly other tests. I should search for casts to Parcelable and Serializable on these types and clean them up together. If I miss one, the result is a compile error at best, or a runtime ClassCastException at worst.

The test itself should keep proving what it already checks. Each of these screens opens with its toolbar and its key view present: rp_data, lv_result_list, et_search_content, sv_container and trp_reportitem. It should do so while receiving its model extra through the single remaining mechanism. If an activity reads the extra with the wrong getter, the screen is likely to fail or render without data. So this test is a reasonable guard that the sending and receiving sides agree after the model change.